The QR display activity's onCreate still casts every findViewById result to ImageView, TextView or ImageButton by hand, and the image view's local carries an "m" prefix that normally marks a field. This is noise, and linters flag the redundant casts. The screen's behaviour must stay exactly as it is. Only the view lookups should read cleaner, with conventional local names.

In onCreate, each view is looked up by passing ResourceHelper.getViewId(...) to findViewById and then cast explicitly: (ImageView) for "image", (TextView) for "hint", (ImageButton) for "btn_back". Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts are redundant. The local mImageView also uses the member-field prefix even though it is a plain local. I'll drop the three casts and rename mImageView to imageView. That means updating its one use, the setImageBitmap(bitmap) call inside the try block that encodes the buffer with QrCode.encodeBinary and renders it with qr.toImage(10, 10).

The generic form probably relies on the project compiling against API 26 or later. I should confirm the compile SDK before relying on inference. If it is lower, the casts have to stay. Otherwise nothing should change at runtime: the same ids are resolved, the assignment still checks the type, the catch still shows the toast, and the hint text and back-button listener are untouched. The unused qrHint and the hard-coded hint text fall outside this tidy-up, so I'll leave them. No test needs new assertions. I'll just confirm the QR renders and the back button still responds.